CastFunction decides which conversion to run by comparing the target type code against raw integers like 91, 93, 3, -5 and 12. Each branch carries a comment naming the type, but the numbers themselves mean nothing unless you already know JDBC's type codes. That makes the code hard to review and easy to break with a wrong literal. I want every SQL type comparison and every type code passed into conversions in this class to be written in terms of the standard JDBC type names, with behaviour left exactly as it is today.

CastFunction dispatches on viewType with a chain of if/else-if checks against bare literals. It uses 91 for DATE, 92 for TIME, 93 for TIMESTAMP, 3 for DECIMAL, -5 for BIGINT, 4 for INTEGER, 5 for SMALLINT, 8 for DOUBLE, 6 for FLOAT, 12 for VARCHAR, -2 and -3 for BINARY and VARBINARY, -4 for LONGVARBINARY, and 16 for the boolean branch. The same literals appear as arguments too. In the DATE branch, non-DateTimeHelper values go through conv.convert with 93. In the TIME branch, a string is tried with 92 and then falls back to 93. In the boolean branch, the value is converted with 3 to get a BigDecimal. The scale-selection code near the end checks 93 or 92 to decide whether the scale comes from args[2] or args[3]. The comments next to each branch are the only thing tying a number to its meaning.

These values are exactly the constants in java.sql.Types. I'll import that class and replace each literal with the named field: Types.DATE, TIME, TIMESTAMP, DECIMAL, BIGINT, INTEGER, SMALLINT, DOUBLE, FLOAT, VARCHAR, BINARY, VARBINARY, LONGVARBINARY, BOOLEAN. The fields are compile-time int constants, so every comparison compiles to the same value and nothing observable changes.

I considered an enum or a local set of constants instead. Those would add a second source of truth and would need mapping wherever viewType comes from. java.sql.Types is the vocabulary the converters already speak. The sibling classes being cleaned up alongside this one also use Types: BinaryArithmetic, SumFunction2, SqlFunctionRegistry's COUNT/COUNT_BIG/STRING_AGG, CountFunction and DoubleAggregateEvaluator. That keeps the whole codebase consistent. Two of those classes also use 5000 and 5002, which have no JDBC equivalent, so they stay literal there. CastFunction's branches, as far as I can see, only use standard codes.

I need to be careful about the mappings that are easy to get wrong. 3 is DECIMAL, not NUMERIC, which is 2. 6 is FLOAT, not REAL, which is 7. 16 is BOOLEAN, not BIT, which is -7. -4 is LONGVARBINARY. I'll check each replacement against the Types source, not from memory. The LONGVARBINARY error message still formats viewType as a number, and that stays so. The "// Boolean" comment now repeats the constant name, which is harmless.

Some things are untouched. The length and scale arguments passed to conv.convert, such as the 0 in the DATE path, are not type codes and must stay literal. Only arguments in the type-code position get renamed. The UseRSBTime handling and the order of the else-if chain are also left alone.

For testing, the existing CAST tests should pass unchanged, and that is the main check. I'd still want coverage to reach every branch whose literal changes, so that a swapped constant shows up as a failure. That means casting a string to DATE and to TIME, including a string that parses only as a timestamp so the fallback runs. It also means TIMESTAMP with a scale like TIME(3), DECIMAL with precision and scale, each integer width, DOUBLE, FLOAT, VARCHAR, BINARY/VARBINARY, and a boolean-target cast that goes through the BigDecimal path. Finally, LONGVARBINARY should still raise "is not supported as a target type for CAST."